MainFlowViewModel no longer matches the names and types that other modules now use, so it probably fails to build. Across the feature modules the shared change and input types were renamed: the user-info change is called OnUserInfoChanged, the progress change has a shorter name, the default analytics input is a property rather than a factory call, and observeUserInfo is probably already a Flow. The main flow should keep behaving exactly as it does now. It should still load the user, toggle the progress indicator, react to pushed user updates and open login with default analytics data.

Today loadUser sends a progress-visibility change, then calls userService.loadUserInfo and sends a UserInfoChanged change. It always hides progress again after the try, whether the load succeeded or went to one of the catches. provideChangesObservable wraps userService.observeUserInfo().asFlow() in ChangesFlow, and ChangesFlow turns each UserInfo into the same UserInfoChanged change. LoginClick passes AuthFlowInputData.AnalyticsInputData.getAnalyticsInfo() to the router. Sibling view models are moving to new names: SettingsFlowViewModel drops asFlow() on observeUserInfo and emits OnUserInfoChanged, and SettingsFlowReducer matches on OnUserInfoChanged. So this file refers to names that probably no longer exist.

The fix is to follow the renames rather than add aliases or adapter functions. I replace ProgressVisibilityChange with ProgressVisibility, and UserInfoChanged with OnUserInfoChanged in both loadUser and ChangesFlow. I pass observeUserInfo() to ChangesFlow directly. For login I use AnalyticsInputData.default. ChangesFlow's constructor probably already takes a Flow<UserInfo>, since it collects with a FlowCollector<UserInfo>, so no conversion is needed. I keep the try and catch order as it is, with CancellationException caught before the general handler, and I keep the progress-hide call after the try. I leave the comment in provideChangesObservable as it is, still naming UserInfoChanged.

Other places still need checking. The main flow reducer, and anything else that matches on MainFlowChange, has to use the new names. I also need to confirm that AnalyticsInputData.default exists, because other callers use EMPTY. A test should confirm that loadUser emits show-progress, then OnUserInfoChanged, then hide-progress. It should confirm that hide-progress is still sent when the load fails. It should also confirm that each value pushed by observeUserInfo produces one OnUserInfoChanged, in the order received.